In EbookApiClient, the map-body and form-body request paths each cast `request.parameters` to `Map<String, Any>` once into a local `parameter`. The `when` branches for post, delete and put then ignore that local and repeat the same cast inline. This duplication is noisy and makes the local look unused. The four branches are easy to drift apart when someone edits one. The wanted outcome is that each method casts the parameters once and uses that value everywhere, with no change in what gets sent.

Both the MapApiService path and the FormApiService path already declare `val parameter = request.parameters as Map<String, Any>` just before the `when (request.method)`. The post, delete and put branches still write `request.parameters as Map<String, Any>` again when they call `postRequest`, `deleteRequest` and `putRequest`. The get branch passes only the URL and headers. So each of those methods performs the same unchecked cast up to twice. The local appears to exist for exactly this purpose, but the branches were never switched over to use it.

The change is to pass `parameter` in the post, delete and put branches of both methods and leave the get branch alone. I could instead delete the local and keep the inline casts. That keeps the duplication, though, and the local is the clearer single point where the assumption about the parameter type lives.

Behaviour does not differ, even in one edge case. The local is evaluated before the `when`, so if `parameters` is not a map, the get branch already throws today, before any request is made. The local then simply becomes the only cast site. The values passed to the services are the same objects as before. Nothing outside these two methods should need to change. A test should confirm that post, put and delete in both the map and form services receive the same parameter map and headers as before, and that get is unaffected.